The game screen no longer works with the classes it drives. Many of its calls reach members that do the wrong job. Bubbles cut off from the ceiling never fall. The bonus bunny animation and the grid bookkeeping run the wrong per-cell steps. Splash particles start without their scale and gravity set. Score popups show the wrong values and colours. The level-complete and promo touches do not trigger the ad behaviour they should.

Leaving a game-over screen for the main menu can also leave game-over state behind. These should all behave correctly again.

Right now several methods in GameView call the wrong member. updateBunny advances the bunny with updateBoundsFlag, but its own doc comment expects the age to grow until it passes 7, which is the last explosion frame onDraw can draw. Meanwhile the grid loop that should refresh each cell's bounds flag calls incrementAge instead. Those two calls have clearly been swapped. The same pattern runs through the grid helpers: updateBubblePhysics, updateBubbleAnimations and updateBubbleStates call updatePhysics, updateAnimation and updateState. The grid logic actually needs same-colour counts, the matched flag and a cleared stuck flag. The clear-grid path has the same stale updatePhysics call.

The most visible symptom is in settleBubbles. It currently rewrites the Y position of active cells with getSettleY, gridRows × 2 times, then the X position once with getSettleX. That moves bubbles around, but it never decides which ones are still attached. The flow I want is different. First clear every stuck flag. Then, gridRows × 2 times, mark an active cell stuck if it hangs from the ceiling or from a stuck neighbour; hasNeighborOfType is the existing check I'll use for that. Finally, make only active cells that are stuck and have a colour visible, using isStuckWithColor, so collectFallingBubbles drops the rest. I'm keeping the repeated pass rather than writing a flood fill. Each pass pushes "stuck" one step further from the ceiling, and gridRows × 2 passes should be enough to reach across the grid's zigzag rows. It also keeps the change inside the structure that is already there. I'll update the doc comment to match.

Elsewhere the fixes are one-for-one. The init loop needs to call setScaleAndGravity on each splash. The Splash comment warns that its scale defaults to 0, so without this call every particle would start with no speed. The popup drawing should use getRed, getGreen, getBlue and getAlpha, and switch on getBubbleType, printing getBubbleSize as the "+" value. The comment above that line still says getRed feeds the alpha slot of setARGB, and I'm leaving the argument order as that comment describes. The once-per-second counter in the frame loop should bump adCooldown, not fpsCount; fpsStart is still taken fresh from nanoTime each time. The level-complete "continue" touch should call showAdIfDue. The promo area should call loadRewardedVideoAd on every touch in that area, whether or not the promo was shown, as the comment there says.

Game-over handling has a real gap. Going back to the main menu sets screen to 0 and saves progress. It leaves gameOver and nextLevelPending as they were, and it leaves the tick counter running, so the next game can start in a stale state. I'll clear all three there. Retry already clears gameOver and retryPending, and it also needs to reset gameOverTicks. I'm assuming adCooldown, gameOverTicks and the listed Bubble, Splash and activity members all exist with these names. That still needs a look across the project before I build.

The edge cases are small. Odd rows in the bounds loop still stop at gridCols - 1, and I'm leaving that alone. The bunny reset still sets age to 0 before deactivating. Only active cells take part in the stuck marking and the visibility step, exactly as the current loops restrict position writes to active cells.

Tests should pin down several things. Popping the anchor of a hanging cluster must make every bubble in it fall, while bubbles still attached to the ceiling stay put. The bunny must clear once its age goes past 7. A splash must have a non-zero particle spread after init. A popup must show its size with the right colour. After a game over, both retry and returning to the menu must leave gameOver false and gameOverTicks at 0.